Pressing the menu key opens the camera, but the photo is aimed at a hard-coded file under /sdcard through a file:// URI. Newer Android versions reject that, and the folder may not exist. The camera needs a location it can actually write to.

Today the menu-key handler builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on /sdcard/t/1.png, then starts it with request code 110. On recent Android versions, handing a file:// URI to another app throws. Even where it doesn't throw, nothing creates the "t" folder, and the camera app may have no permission on that path. I'll put the file in the app's own external files dir, using getExternalFilesDir("t"), which creates the folder. I'll expose it through a FileProvider content URI with the "com.solrevik.patient.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. Switching only to the external files dir while keeping Uri.fromFile would still hit the file:// rejection. The provider also needs a manifest entry and a paths resource covering that folder, so those must exist for getUriForFile not to fail.

The test should stop comparing against the old file URI. It should pin down three things: the output URI has the "content" scheme, the intent carries the write-grant flag, and the "t" directory under getExternalFilesDir(null) exists after the key press. The action and request code 110 stay as before.